Two boolean fields on the browser's web view have names that misdescribe what they track, which misleads anyone reading or changing the page-loading code. One is set when an SSL error arrives and drives the address bar warning icon. The other marks that an error-page redirect is pending. The fields should be renamed to say what they actually mean. Behaviour stays the same.

Right now `isPrivate` is set to true in `onReceivedSslError`, reset to false in `onPageStarted`, and checked when the page finishes loading to call `showWarningIcon` on the address bar. So it has nothing to do with privacy. It just records that the current load had an SSL error. `isIncognito` is set by `ErrorPageRunnable` together with `pendingUrl`. While it is true, `onPageStarted` returns early. After the load, the client clears it and, if `pendingUrl` is set, updates the host and replaces the location through `evaluateJavascript`. That is a pending-redirect marker, not incognito mode. Both names suggest privacy features the browser does not have through these fields, and a future change could easily misuse them.

I'm renaming rather than restructuring: `sslError` and `redirectPending` on `BrowserWebView`. Every read and write in this client, plus the assignment in `ErrorPageRunnable`, has to move with the rename. I still need to search the project for any other reference to the old names so nothing fails to compile. Logic, ordering and the reset points stay untouched. A test should confirm that an SSL error still shows the warning icon, that a new page load clears it, and that the error-page redirect still replaces the location with `pendingUrl` exactly once.